In the clip editor's thumbnail-loading task, the fetched frame sits in a one-letter local named `t`, which makes the caching logic harder to read and review. Give the local a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The `run()` method of this task asks `thumbnailGenerator` for a frame at `pts` when a generator exists. If the result is non-null, it scales it to `thumbWidth` by `thumbHeight` with `BitmapUtil.scale` and stores the scaled bitmap in both `bitmapCache` under `key` and `smallBitmapCache` under the index string. The raw frame is held in a local called `t`. The name says nothing about what the value is, and it sits close to `thumbWidth`, `thumbHeight` and `scaledBitmap`, so a reader has to trace back to see that it is the unscaled frame.

I am renaming it to `thumbnail`, which matches the generator's `getThumbnailAtPts` vocabulary. I am keeping the declare-then-assign shape, because that is what handles the null-generator case. The local is scoped to `run()`, so nothing else needs to change, and there is no shadowing risk with the existing fields. Behaviour is identical, so no new test is needed. Existing coverage of thumbnail caching, if there is any, should simply keep passing.